The Tapjoy rewarded-video test drives ads through the internal AdsAgent layer rather than the public SDKAgent surface the game actually calls. I want it to exercise the video flow through the game-facing entry points, so the test covers what integrators really use.

Right now TapjoyTest checks availability with AdsAgent.canShowVideo("gift") and shows the ad with AdsAgent.showVideo("gift"). It then asserts the event sequence "video show gift", "video rewarded", "video closed", "video loaded", and that the placement is available again. That proves the internal layer works, but it says nothing about the public SDKAgent facade. The facade's mapping could drift, for example hasVideo forwarding to the wrong check, and no test would catch it. The sibling network tests (Vungle, AdColony, AppLovin) are moving to SDKAgent in the same way, so Tapjoy should match them.

I import com.dorvalia.one.SDKAgent and swap in SDKAgent.hasVideo and SDKAgent.showVideo. I keep the placement name, the watchAd label "Tapjoy video video", the expected event list and the reload assertion exactly as they are. The test should still require the same event order and that the video is ready again afterwards. Only the entry point changes, and the doc comment should say so.